The suspend bridge in app.viewmodel2 does not build. Its imports point to booking, coupon, listing, notice, overview, search and settings packages, plus app.remote2 response classes, and the project does not have them. The branch for the overview screen also casts each outcome's value to a fixed response type and writes its data into firstState and secondState. Any other payload type throws ClassCastException, and outcomes without a value are silently dropped. The bridge should compile against the view models and state updaters that exist. The overview branch should route both results through the same per-screen update path that screen already uses.

Today the bridge names types like BookingViewModel, CouponResultHandler, OverviewViewModel, OverviewResponse and OverviewDetailResponse, and they do not resolve. The body dispatches on a label and refers to targets by those short names. In branch 1 it casts the target to OverviewViewModel. It then reads each Outcome by hand: if hasValue is true it casts value to a concrete response class and assigns response.data to firstState or secondState. Otherwise it does nothing. It returns p2.

The root cause is that the names describe screens the project does not have. The real counterparts are profile.ProfileViewModel with ProfileViewModelUpdater, app.recommend.RecommendViewModel with TagStateUpdater, app.detail.PostViewModel with DetailUpdateFunction, the app.profile and app.profile.recent pairs, app.evrevex.flow.ReplyDetailViewModel, and the app.collect view models and updaters. I could rename every use site in the body. Instead I keep the body's vocabulary and import the real classes under the existing short names with import aliases. That keeps the many branches further down untouched and keeps this change about wiring.

For branch 1, I stop unpacking the response by hand. Evrevex already has a ReplyListUpdater, which I import as OverviewResultHandler, so each outcome is passed to handle with an updater built from the view model and an index, 0 for p1 and 1 for p2. That drops the hard-coded response casts and the dependency on the app.remote2 classes. The Outcome type then decides what runs. I still need to check two things in ReplyListUpdater: that kinds 0 and 1 write the same states that firstState and secondState stood for, and what it does for an outcome without a value. The old code left state untouched in that case, and I do not want to start clearing it by accident. The return of p2 stays as it is.

Other files probably need to line up too. The evrevex loaders and the recommend collector now expose suspend invoke forms that the bridge may call, and those are worth checking alongside it. A test should run branch 1 with two successful outcomes and assert that both reply-detail states update. It should also feed an outcome carrying an unexpected payload type and confirm nothing throws ClassCastException, and feed an empty or failed outcome and confirm the earlier state survives, or whatever the updater deliberately does instead.